Importing a condition setting loses data. When a node has two normal branches, only one survives the import. Values for IN and NOT_IN conditions are also stored as plain scalars, but the setting's loader expects the JSON text of a collection. The imported setting should keep every branch and store multi-valued operands in the form the loader reads, so it behaves like one built in the UI.

Today ConditionPayloadAssembler gives every imported branch the id 0L, which is meant to signal a new row. The comment on the fix says nodes tell their branches apart by branch id, so two normal branches under N1 probably collapse into one when the setting is stored. The import test expects four rows where there should be five. Leaving the id at 0 and relying on a later save step to assign ids does not work if branches are keyed by id while the setting is assembled. So I want each branch to get a real id up front, drawn with DB.genLongId against t_fah_mulcondition_en.

For values, serializeOprValue builds a ConstantValue with a single scalar. I'll pass it a flag that is true when the operator is IN or NOT_IN. In that case the value is replaced by the JSON text of a collection. A List is kept as it is. A String is split on commas, trimming the whitespace around each comma. Any other scalar, such as a resolved org id, is wrapped in a one-item list. A null value still yields null, and the wrapping is skipped when the value itself is null.

The test should pin the five rows. The new N1 IN row should store ["CHEQUE","CARD"] as text, and the N2 org row should now hold "[920101]" instead of the bare number.